In the mod elements constructor, the local variable that holds the result of scanning the mod file is called `modFileInfo`, which is misleading. It holds annotation scan data, not mod file info. It should get a name that says what it holds, so readers are not confused, and loading behaviour must not change.

The constructor of TheSpiritAwakaningModElements looks up the mod file by the id "the_spirit_awakaning". It calls getFile().getScanResult() and stores the result, a ModFileScanData, in a local named `modFileInfo`. It then loops over getAnnotations() and checks each annotation's type against ModElement.Tag. For each match it loads the class with Class.forName and checks whether its superclass is ModElement. The name `modFileInfo` suggests a mod file info object, when the value is really scan data. Anyone reading the loop could be confused about what getAnnotations() is being called on.

The fix is a purely local rename to `scanData`, applied at the declaration and at its single use in the for loop. Nothing else refers to this local, so no other code needs to change. The rename leaves the type, the calls, the control flow and the exception handling inside the try as they are. A test only needs to confirm that the same annotated elements are still discovered and loaded.